The search click listener sets view visibility with the bare integers 0 and 4. Its comments describe those numbers too, which makes the code hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named visibility constants, so readers see intent directly.

Right now SearchFocusClickListener.onClick makes the cursor visible, shows closeView with setVisibility(0), and then picks between 0 and 4 for searchView. It uses 0 when the trimmed editText text is non-empty and 4 otherwise. The comment has to explain that "4" hides the view but keeps its space. The numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. I keep INVISIBLE rather than GONE, because the comment says the layout space is meant to stay reserved. View is already imported here, since the class implements View.OnClickListener.

The same magic numbers show up in SearchTextWatcher, MainScrollListener and BackToTopListener. I update those in the same pass, adding the View import to SearchTextWatcher and using RecyclerView.SCROLL_STATE_IDLE in place of 0 for the scroll state. A test should pin down the behaviour. Whitespace-only text should leave searchView INVISIBLE, non-blank text should make it VISIBLE, and closeView should always end VISIBLE.